The environment config importer still reads its XML through accessor names that the shared XML layer no longer offers in that form: root lookup, child lookup, path selection, and typed child text with defaults. It also exposes its own differently named entry method, unlike the other configuration parsers. I want it to compile against the current XML API and to be called through the same entry point as the other configuration parsers. Imported mandants, configs, images, agents and properties must come out exactly as before, including the current defaults for missing elements.

Today `importEnvironmentConfig` gets the root with `getRootElement`. It reads required values with `getChild(...).getText()` and walks sections with `getElements("mandants/mandant")` and similar paths. For agents, images and properties it uses `getChildText`, `getChildBoolean` and `getChildInteger` with defaults. The XML layer now works with `getRoot`, `findFirstDescendant`, `selectElements`, and text helpers in `XmlUtils`. The sibling importers (mandant config, course config, scenario specification) move to the same calls. The course config parser and the mandant config importer also rename their entry point to `parseDocument`, so this class should do the same. Callers can then drive every `ConfigurationParser` the same way.

For required values I use `findFirstDescendant(key, null).getText()`. I read the `null` argument as "no namespace", which still needs a look. If the element is missing, the lookup probably returns null, and `getText` then throws inside the existing try block. That matches what the comment describes: writes made so far stay, and `currentVersion` is not advanced. Path lookups become `selectElements` with the same path strings, and the existing null and empty checks stay in place. I could add a small local child helper instead of using a descendant search. I prefer to follow the pattern the other importers use, so all parsers share one lookup style.

The descendant search is the part I trust least. `getChild` only looked at direct children. `findFirstDescendant` may also match nested elements. The root holds `fileReference` and `filePath`, but so do nested `mandantConfig` elements, and nested `images` elements hold `fileReference`. If the search goes depth-first, or the direct child comes after the mandants section, the root could pick up a mandant config's reference. That would load the wrong environment config. The same risk applies to `versionKey` and `fileReferenceKey` inside `images` and `mandantConfig`, and to `identifierKey` and `nameKey` under `mandant`, where `agents/agent` also carries identifier and name. I need to check the search order in the XML layer, and check how the real files order their children.

The optional reads go through `XmlUtils.selectTextOr(key, null, element, default)`. Typed values are converted with `ConverterUtil.convertToBoolean_defaultValue` and `convertToInteger_defaultValue`. A missing default-agent flag must still give false. A missing image version must still give null. A property without a key must still group under "". `readChildTextOrDefault` must keep returning its default value, which now goes in the last argument. Some points still need a look: whether `selectTextOr` returns the default or an empty string for an empty element, whether the boolean converter matches the old case handling, and whether a non-numeric version now throws or falls back to the default.

Outside this class, every caller of `importEnvironmentConfig` must switch to `parseDocument`. The same goes for callers of `importMandant` and `parseCourseConfig`. Those call sites probably live in the sync or download code and still need to be found. If `ConfigurationParser` declares `parseDocument`, the signatures must match. The environment importer declares no checked exception, while the others throw `ILPException`. The scenario importer also moves from `GDataXMLException` to `XmlException`, so any catch of the old exception needs updating.

A test should feed a full environment document with mandants, images and covers, mandant configs, agents with addresses, support data and images, and properties. It should assert the stored values. It should then pin down the edge cases: root-level file reference and version when nested elements share those names, a missing required child stopping the import with `currentVersion` unchanged, "TRUE" and other text for incognito and preload, a missing default flag giving false, a missing image version giving null, missing agent images leaving the stored descriptor alone, and a keyless property grouped under "".